The paywall buy tests cover too little. The one test, named as if it also covered running out of coins, stops right after the first chapter is bought. Nothing checks that the "buy the next chapters automatically" option starts checked and that buying with it on records the book as hinted. Nothing checks buying the rest of the book from the batch choices and its price confirmation. Nothing checks that a reader without enough coins is sent to recharge and does not get the chapter. These paths involve money, so each needs its own test.

Right now `tapOnPaywall` takes a view id. It reads the paywall's `view` and `top` fields through reflection on `ViewPage`, finds the child by id, asserts the child is visible and has a size, then taps at its hit rect shifted by `top`. That works for fixed buttons like `goToGp`. It cannot reach the batch choices, though, because those are cells inside a `GridView` and have no id of their own. I'll split the helper: a small `payView` accessor, an overload that taps a given `View`, and the id version reduced to a lookup that calls the overload. I'll keep the tap maths in one place instead of copying it.

The existing `chapterBoughtThenTooFewCoins` sets 15 coins, opens the third chapter, taps buy, waits until "1000103" is bought and checks that 5 coins remain. Then the method ends, so the name promises something it never checks. I'll rename it `chapterBoughtWithAutoBuy` and make it say what it covers. Before tapping, it asserts that `img_check_hint` is selected, since auto-buy should be checked by default. After the purchase, it asserts `BuyHintStore.isNotHinted("10001")` is false. I'll still confirm that `BuyHintStore` and that book id match the fake server's data.

For the rest-of-book path, I'll take the last child of `batch_grid`, which should be "all remaining chapters", and tap it through the new overload. A confirmation dialog should then appear. I'll wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, rather than assuming it appears at once, and then tap `button2`. I'm not setting the balance here, so I'll record the money before and assert the drop. The expected drop of 10 depends on the fake server's chapter prices and how many chapters remain. I need to check that figure against the server fixture, not guess it. The check that "1000103" is bought proves the batch includes the current chapter.

The too-few-coins case gets its own test. With 5 coins, tapping buy should lead to `RechargeActivity`, which I can follow with `PayScreensTest.follow`. Afterwards the chapter must still be unbought and the balance still 5, so a failed attempt has no side effects. Splitting it out also lets each `Sight.shot` name one screen state.

Edge cases: `getChildAt` only returns cells that are laid out, so the grid must be measured before the tap. The helper's visibility and size assertion will not catch that with a readable message, since a null child makes `child.getVisibility()` throw a NullPointerException first. The dialog wait matters because the confirm step may be posted. The production changes these tests rely on, such as the auto-buy default, the hint store and the batch confirmation, probably live in other files. I'll check that the ids `img_check_hint`, `batch_grid` and `button2` exist in those layouts.